When a tender has no plan start date, its details screen fails to show the rest of the tender, such as the company name, end date and status. The screen should leave the missing date blank and still show all the other details.

In BidDetailsActivity, the date fields take the first ten characters of plan_start_date and plan_end_date, so a "yyyy-MM-dd HH:mm:ss" value shows as "yyyy-MM-dd". The try/catch only handles JSONException. A JSON null probably comes back from getString as the text "null", which is four characters long. An empty string is shorter still. Either one makes substring(0,10) throw a StringIndexOutOfBoundsException, which the catch does not handle, and the later fields never get filled. I could widen the catch, but that would hide other faults. Checking the length is more direct: if the value is at least ten characters, take the first ten, otherwise blank the field. I apply the same guard to plan_end_date and update the comment to match.

The test sets plan_start_date to JsonNull on the stored bid 501 and opens the details screen. It then checks that the company name "示例建设集团", the end date "2026-06-30" and the status "待投标" all still appear.